Several mini-games (MindMainActivity, the dot game, TotalZero, EatCircle) each build their own intent to open the game-over screen and each parse the level from the launch intent by hand. That copy-paste can drift, so one game might pass a wrong extra key or skip the guard against opening the screen twice. Every game should end the same way, using one shared path.

Today MindMainActivity's gameOver returns early if isFinishing(). Otherwise it builds an Intent to GameOverActivity, puts "hasWon" and a "gameMode" string, starts it, and finishes itself. The mind game always reports EASY, because Home launches it without a level, and a comment there says so. The dot, TotalZero and EatCircle activities repeat the same block with their own gameMode. They also repeat a ternary that maps constants.GAME_LEVEL to HARD, MEDIUM or EASY. The extra keys are bare string literals copied into each file, so keeping them in sync with what GameOverActivity reads depends on discipline.

I'm putting a static open(Activity, won, mode) on GameOverActivity, which owns those keys, plus a modeOf(Intent) for the level parsing. Moving the isFinishing() guard into open keeps the "only once" behaviour for repeated calls. The mind game keeps passing EASY explicitly rather than calling modeOf, so the comment stays. Its Intent import goes away. A test should check that a second gameOver after finish starts nothing, and that the extras carry the right hasWon and mode name.